The chunk splitter crashes when the source range is 1 second or shorter, because the short tail is merged into a previous chunk that doesn't exist. The same merging is also skipped when the track simply runs out of samples before the end time. Short clips should yield a single chunk, and every tail should be handled the same way.

Right now the loop checks whether `timeUs` is past `source.getEndTimeUs()`. If so, it either adds `currentChunkSamples` as a new `VideoChunk` when its duration exceeds 1_000_000, or merges it into `chunks.get(chunks.size() - 1)` and trims trailing non-keyframes. When `chunks` is empty, that `get(-1)` throws, which is exactly the case for a range of 1s or less. There is also a separate `!extractor.advance()` break. That path exits without running the tail logic at all, so the final samples of a track that ends early are probably never added to any chunk.

I'll fold both exit conditions into one check, `timeUs > end || !extractor.advance()`. Short-circuiting keeps advance from being called once we're past the end, so the order of those two tests matters. The tail is kept as its own chunk when the list is empty or the tail is long, so the merge branch always has a predecessor. Tests should cover a sub-second range producing one chunk, a track ending before the end time, and a short tail still being merged.